The model view's state fields are hard to follow. On the cursor snapper, `anchor` and `target` actually hold the current and pending snap hits, and `touchX`/`touchY` hold the point where a drag grabbed, not the live touch. The measure tool and pick loader keep request/result pairs whose names don't say which belongs to the session and which to rendering. A leftover `mesh` field sits on the view, and there is nowhere to keep the pick index for pending geometry. I want names that say what each field holds, consistent across the snapper, measure tool, loaders and overlay, so reset and touch code can be read safely.

Today `ModelView` clears the snapper on reset by nulling `cursor.anchor` and `cursor.target`. On touch, when a handle is grabbed, it writes the event coordinates into `cursor.touchX`/`touchY`. Teardown bumps `measurements.version`, shuts down the executor and nulls `lastRequest`/`lastResult`. For the pick loader it nulls `pendingResult`, `lastRequest` and `lastResult`. The names don't match what the data is. The snapper holds an active snap and a pending one, and `MeasureTool` will read the pending snap as the last hit. The grab coordinates are an anchor, not a live touch. `OverlayUpdateTask` talks to loaders through `pendingRequest` and a single result, so the view's `pendingResult`/`lastRequest`/`lastResult` trio no longer lines up.

I'll bring `ModelView` in line with the shared vocabulary rather than adding aliases. Every caller of the snapper and loaders is moving to the same names at once, so a shim would only leave two names for one thing. Reset nulls `activeSnap` and `pendingSnap`. The grab writes `anchorX`/`anchorY`. Teardown nulls `sessionState`/`renderState` on the measure tool, and on the pick loader it clears `pendingRequest` and `result`. The overlay becomes a `MeasureOverlayView`. I drop the `mesh` field, which probably has no remaining reader, though I still need to search for uses. I add a volatile `renderState` holding the `MeshIndex` for `pendingGeometry`. It is volatile because the pick worker builds it off the UI thread and the UI reads it.

Edge cases: teardown must still clear the pick loader's pending request before shutting down its executor. I also need to check whether the new `renderState` should be cleared together with `pendingGeometry` so a stale index isn't used for new geometry. Tests should pin down three things. After reset, both snaps are null. After teardown, the pick loader has no pending request and no result. A grab records the event's x/y as the anchor.